Several test classes repeat the same detach, attach, detach and settle sequence to check that a late reply to a left page is dropped. Two other places each build and bind a recycled row their own way. The tests should share one helper for each, so the intent reads plainly and the copies cannot drift apart.

Today ServedTest offers detach, attach and settle. ExpertsTest, ZodiacTest, FootballTest and LotteryTest each spell out the same four calls to rebuild a fragment's view, so it asks again, and to tear it down before the reply arrives. ListPartsTest has a private rebound that always uses view type 0 under a fresh FrameLayout. Screens.row builds a single holder inline, using the adapter's real item view type. I'll move both into the base class as protected statics: leaveBeforeTheReply(fragment), and bound(parent, adapter, positions...).

For bound I take the view type from the first position, not a fixed 0. That keeps row correct for multi-type lists. For ListPartsTest the first positions are 1 and 0, and their adapters probably return 0 anyway, but that needs a look. I also pass the parent in explicitly, so row can keep using the list and ListPartsTest can pass a new FrameLayout. The unchecked suppression moves with it. The existing assertions in these tests stay as they are and pin down the behaviour.